This class and many others check parameters for null through `pe.Intrinsics.e`, a helper whose name and package say nothing about what it does. The code should use the standard Kotlin runtime helper instead, so readers can see the intent and the code relies on one shared implementation.

In `StyledTextLambda.content`, the first statement after reading `selectedSize` is `Intrinsics.e(modifier, "m")`, imported from `pe.Intrinsics`. From how it is used across the codebase (a value plus its parameter name, placed before the main logic runs), it is clearly the non-null parameter check. `Intrinsics.a` in other classes plays the role of `areEqual`. The opaque names are the problem. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(modifier, "m")`. That keeps the same argument order, keeps the name "m", and keeps the check ahead of the changed-bits logic, so behaviour should not change.

Only the `Intrinsics` import is replaced. Other `pe` imports, such as `pe.u_2` in `AppNavGraph`, stay where they are used. The same swap is needed in every class that uses `pe.Intrinsics`, including calls to `a`, which become `areEqual`. Once none remain, I should check whether `pe.Intrinsics` can be deleted. A test should pin down that passing a null modifier still fails immediately and that the failure names "m".